The analytics helper carries clutter that hides what it actually does. Log calls wrap their single argument in an explicit array, and float amounts get a redundant cast to double before being handed to the purchase and event logging calls. The cleanup should remove this noise and leave logging and analytics behaviour exactly as it is today.

In the analytics class, the Facebook purchase and event methods each take a float amount. Today they cast it to double before calling BigDecimal.valueOf and logger.logEvent. The purchase event method also passes LogUtil.logFormat a hand-built Object array. Both are noise. Java widens a float argument to a double parameter on its own, so the cast adds nothing. logFormat probably takes varargs, since a bare argument compiles in the other call sites I am tidying, so the explicit array is redundant. I am dropping both rather than adding wrapper helpers, because the language already does the work.

One edge case needs checking. BigDecimal.valueOf has an overload for long, and a float could never select that one, so the double overload is still chosen and bigAmount is unchanged. The same holds for logEvent, which receives the same double value. Nothing else in the class depends on this. A quick test should confirm that a given float produces the same BigDecimal and the same logged event value as before, and that the error message is still formatted into the log line.